The download helper is a process-wide singleton. Once it exists, later callers get the same one even when the application context has changed, as it does at the start of each Robolectric test. Each application should get a downloader bound to its own context and DownloadManager, so home-screen downloads work in tests.

RxDownloader.getInstance builds the object once and keeps returning it while the static field is non-null. The constructor takes the application context, gets the DownloadManager from it and registers a BroadcastReceiver on it. In a test run each test gets a fresh application. A second test using the home fragment's download would therefore reach a DownloadManager and receiver that belong to a dead application, and the completion broadcast probably never reaches the pending subjects.

I'll keep the context in a final field and rebuild the instance when it differs from the caller's getApplicationContext(). In a real app that context never changes, so there is still one instance. Clearing the static field from tests would be the other option, but that needs a test-only hook and every test has to remember it. The old receiver stays registered on the old context, which is probably harmless because that context is gone. The test should download in two successive tests and see the download queued in the current DownloadManager each time.